The chat screen can crash when it receives a new intent while its stored service IM number is missing. Also, when the screen is relaunched, the old instance's teardown can wipe the static reference to the new one. Both should be handled so relaunching a chat stays reliable.

In onNewIntent, ChatActivity reads "extra_service_im_number" and calls serviceImNumber.equals(newServiceIMNumber). If serviceImNumber is null, that call throws. When the numbers differ, the code calls finish() and then startActivity(intent). That creates a new activity, and the old one's onDestroy probably runs after the new one has set the static instance. Right now onDestroy clears instance without checking, so the new screen's reference is lost. I will switch the comparison to TextUtils.equals, which treats two nulls as equal and a single null as different. In onDestroy I will clear instance only when it still points at this activity. MediaManager.release() stays as it is.

A test should cover three cases: onNewIntent with a null current number and a non-null incoming one, which should relaunch and not throw; two null numbers, which should keep the current conversation; and the case where the old activity is destroyed after a replacement has registered, where instance should still be the replacement.